The URL builders in DefaultCommLibConf, and similar helpers elsewhere, put a result in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots to return the value directly, with behaviour left exactly as it is.

buildApkUrl and buildDownloadPage each check a fixed base string with CommUtil.isEmpty and return null if it is empty. Otherwise they join the base with a file name ("weiding.apk" or "download.html"), store that in a local named tmp, and return tmp at once. The local does nothing. This is the "local variable is returned immediately" pattern that linters flag. The same pattern shows up in PathRuleUtil, where an avatarFile local is built and then returned, so I am cleaning this up across several files.

The fix is to return the concatenation directly and leave the isEmpty guard alone. It is a pure refactor: the returned strings, the null path and the unused projName parameter all stay the same. I am not touching the odd guard on a literal or the unused parameter, because changing them would alter intent and is out of scope here. No new test is needed beyond checking that both methods still return the same URLs.